On the campus configuration screen, a failed network call leaves the app's record of outstanding requests untouched, so later requests may see stale state. After configuration succeeds, the shared activity-launch helper is also not prepared before the next screen opens, though later screens rely on it.

Today `networkResponseFailed` hides the loader and then branches on the message text. One branch handles "No Internet Connection" and shows the internet alert bottom sheet. Another handles "Something goes wrong", and there are others. Nothing clears request tracking, so whatever the tracker recorded for the failed call probably stays behind. I will call `RequestTracker.reset()` once, right after `hideLoader()` and before the branching. Putting it in each branch would risk missing one. In the `AsyncTask`'s `onPostExecute`, when `isFlag` is true, the code sets mode to "student" and builds the user-selection intent. I will call `ActivityStarter.initialize(this@CampusConfigurationActivity)` at the top of that success branch, so it runs before anything is launched.

I pass the activity rather than setting up in an application-wide place. The dashboard later calls `ActivityStarter.startFrom(this)`, so the helper probably expects an activity context, and the success path is the point where configuration is known to be complete. The failure path should not initialize it. A test should check that every failure message leaves the tracker cleared. It should also check that on success, initialization happens before the user-selection intent starts.